Pending edits to product lists are not reflected consistently before they are committed. Renaming a list carries over products that were already queued for removal from it, and a list queued for deletion still returns its products even though its count reads zero. Both should honour the pending removals.

In the rename path, the new name's pending addition is built from the old name's committed products in mMap plus, judging from the comment, its pending additions. mRemoveMap is never consulted, so a product queued for removal from the old list comes back under the new name. I subtract mRemoveMap.get(oldName) from that set before putting it into mAddMap. The removal entries keyed by oldName are probably dropped or left stale; I still need to check that nothing later re-applies them to newName.

getProducts ignores mRemoveSet, while the comment says getProductCount already treats a list queued for deletion as empty. Adding the mRemoveSet check at the top makes the two agree. Tests should cover three cases: renaming after a queued removal excludes that product, getProducts on a list queued for deletion returns an empty list, and a null name still returns an empty list.